The access-token log check passes even when individual "/lvs-api/acc/token" lines fail validation, because per-line results are ignored. The check should report failure if any matching line fails, so test runs don't give false greens on the token service.

In the token service's log check, retour starts as true and only becomes false when reading or filtering the log throws. The loop over lines containing "/lvs-api/acc/token" calls checkAccessTokenServiceFromLine and discards its boolean result. The comment even admits that per-line results do not change the returned value. So a bad return code or a wrong field on any token line never shows up in the outcome. The same discarded-result pattern exists in the silent-login, best, ept, adverts and next services, and those are getting the same treatment.

I fold each line's result into retour with &=. I'd rather not return on the first failure, because the remaining lines still run and presumably log their own findings. If no line matches, retour stays true. That behaviour is unchanged and probably worth a look later. The existing catch block still handles exceptions. I also update the comment to say every line must pass. A test should check that one failing line among several passing ones makes the whole check return false, and that all-passing lines return true.